NavigationFragment wires its observers, its push-bus subscription and its posted UI tasks through small shared helper objects that pick behaviour by an integer code, for example NavigationFragmentObserver(this, 0), NavigationFragmentTask(this, 1) and DelegatingCallback(17, this). A reader cannot tell which fragment method will run without opening those helpers and matching the number to a switch branch. The wiring should name its target directly in the fragment, so each observer, subscription and posted task says what it calls. Behaviour must stay exactly the same. This is part of the same cleanup across the other fragments.

Right now, in onCreate, the simple-mode flag is observed with NavigationFragmentObserver(this, 0). In onViewCreated, the nav menus are observed with NavigationFragmentObserver(this, 1), and the PushBus stream of Map is subscribed with DelegatingCallback(17, this). The logout-confirm dialog event and successPauseUser each post a NavigationFragmentTask with code 0 or 1 to the lifecycle handler. Each of these routes through an external class and a magic number to a method on this fragment. That indirection is the whole problem. The code runs correctly, but it can't be read or safely edited, because changing a method's name or its order somewhere else breaks the mapping without anyone noticing.

I'll replace each one with a method reference or a lambda that targets the fragment method directly. The codes map to onSimpleModeFlagObserved, submitMenusToAdapter, handlePushMessage, showLogoutCompleteDialog and showPauseSuccessDialogInternal. Before I trust that mapping, I need to confirm it against the switch bodies inside the helper classes, and check that each target exists here with a signature the Observer or Consumer type will accept. handlePushMessage has to take a Map, or a supertype of it. I could keep the helpers and just name the codes with constants. But the sibling fragments are all moving to method references or lambdas, and constants would leave the indirection in place.

The lifecycle owners stay the same: `this` for the simple-mode flag, getViewLifecycleOwner() for the menus. The subscribe still runs on Schedulers.io and observes on the main thread. Posting through getLifecycleHandler() is kept, so the dialogs still run after the current callback returns rather than synchronously. The posted lambdas capture only `this`, just as the helpers did. The app.callback.DelegatingCallback import goes away. Once every caller across the project is converted, the NavigationFragment helper classes can probably be deleted, but I should grep first, since other files use DelegatingCallback with different codes.

For tests, I want to pin the observable outcomes. Toggling simpleModeFlag should reach the same handling as before. A nav-menu emission should reach the adapter. A push Map should reach handlePushMessage on the main thread. Confirming the logout dialog should show the logout-complete dialog, and successPauseUser should show the pause-success dialog. Both of those should happen after the post runs, not inline.